The view-binding classes call Butter Knife helpers through unclear single-letter names such as b_2.a and Utils.a/b. This makes the binding code hard to read and easy to misuse. They should use the library's descriptively named helpers so each lookup and cast is obvious to readers.

Right now the profit-detail fragment binding imports butterknife.a.b_2 and fills tvProfit, rvData and refresh through b_2.a(source, id, description, type). Judging by the arguments, this looks up a required view by id and casts it to the given class. The name says none of that, so a reader has to guess. The sibling bindings have the same problem. Some use Utils.a and Utils.b, and others use a_2 as the click listener with a method a. I want every binding to speak the library's own vocabulary: Utils.findRequiredViewAsType for a plain lookup, Utils.findRequiredView followed by Utils.castView when the view also gets a listener, and DebouncingOnClickListener with doClick.

This fragment has no click handlers, so here it comes down to swapping the import to butterknife.internal.Utils and the three calls. The ids, description strings and target types stay exactly the same, so behaviour should not change. The other binding classes need the same treatment, and I still need to check that nothing else imports the single-letter classes. A test should check that inflating the layout binds all three fields with the right types. It should also check that a layout missing one of these ids still fails with the field description in the error.